The media UI test that opens All tracks from the library page and waits for "Night Drive" is flaky. The list shows songs as they stood when it opened, and the stick's tags are read a moment after the mount, so the list may show file names and the title never appears. The test should reliably reach a list showing the song, as a user would by reopening it.

Right now the test taps "title all tracks" once, takes the next activity, and waits up to 10_000 ms for "Night Drive" to be shown. A list captures the songs when it opens and does not refresh. If it opens after the folder appears but before the tags are read, it lists file names, and waiting longer does not help. The failure comes from the order of the mount and the tag reading, not from how long the test waits.

I'll wrap this in a small helper, allTracks(app, library, song). It taps the entry, takes the new activity, and waits a short 2_000 ms for the song. If the song is missing, it finishes that list and tries again, up to 10 times. If every try fails, it throws AssertionError("songs listed"), which keeps the old failure message. Finishing each stale list matters, because otherwise extra activities pile up and next(app) could pick up the wrong one. That needs a check against how next resolves the activity started last. I'm not changing the production code to make an open list refresh, because the test should follow what a user does today. Afterwards, the call site only needs the returned list for drawing and the playback steps. The test should still pin down that the titled song appears in All tracks and that tapping it plays.